The app has several copies of ScreenUtil: one in the player util package and one in home utils. AppConfig also sits in the settings package, which is the wrong place for it. Callers should use the single shared ScreenUtil and the config-package AppConfig so the duplicates can be retired.

This player activity currently imports AppConfig from com.obdera.accmobile.app.settings and ScreenUtil from com.obdera.accmobile.player.util. Other files use a separate ScreenUtil under com.obdera.accmobile.home.utils. That gives the app two parallel screen helpers. Across the codebase, callers are moving to app.question.view.ScreenUtil, and AppConfig is moving to com.obdera.accmobile.app.config. This file has to follow, or it will stop compiling once the old locations go away.

I only change imports here. Method bodies stay as they are. That works only if the shared ScreenUtil offers the same static methods with the same signatures as the player copy, and probably the same results too. I still need to check whether it matches, for example whether it converts dp to pixels the same way. Other files in the player and home packages need the same import switch, and the old classes can only be deleted after that. A compile of the whole project is the main check. A small test should also confirm that the screen-size values from the shared helper match the old helper's values.